In Utils, the configuration preferences file name "Configuracao" + tipo and its access mode are written out twice, once in pesquisarValor and once in RegAlterarValor. Reading and writing should always resolve to the same store, so that lookup should live in one place without changing behaviour.

Right now pesquisarValor and RegAlterarValor each call context.getSharedPreferences("Configuracao" + tipo, Context.MODE_PRIVATE) inline. One reads a string with "" as the default. The other puts a string and commits. Because the name and mode are copied in both places, an edit to one could leave them pointing at different files. Then a value written through RegAlterarValor would not be found by pesquisarValor. I'll pull the lookup into a small private static helper that takes tipo and the context and returns the SharedPreferences. Both public methods will then call it. That needs the SharedPreferences import.

I'm keeping it private and leaving both public signatures as they are, so callers elsewhere don't need to change. A shared constant for the prefix alone would still leave the mode duplicated, so returning the whole object is cleaner. Behaviour stays the same: empty default, synchronous commit, and tipo 1 or 2 picking the NFC-e or SAT file. A test should write a key with RegAlterarValor for a given tipo and read it back with pesquisarValor. It should check that the other tipo returns "", and that a missing key returns "".